Views throughout the app read shared display settings such as text scale, button scale, colours and the display context through MainOffice.Theme. These settings are meant to be reached through the running MainOffice instance instead. The document editor's text paint and wrapping layout must then follow that source, with sizing and wrap width behaving exactly as they do today.

DocumentEditText sizes its stroke text paint as getTextSize() times MainOffice.Theme.textScale divided by 50. A scale of 50 keeps the view's size and 100 doubles it. It then builds a DynamicLayout over the SpannableStringBuilder, wrapping at MainOffice.Theme.context's display width minus 100 pixels. Elsewhere, InfoDialog, PaintView2 and ToolbarHelpDialog are moving to MainOffice.instance for scale, buttonScale, backColor and backgroundColor. If this class keeps reading Theme it will point at a holder the rest of the app no longer uses, so textScale and context should come from MainOffice.instance too.

It is purely a reference swap. The 50.0F divisor, the minus-100 width and the layout arguments stay exactly as they are. One thing needs checking: MainOffice.instance must already be assigned when this view is constructed. Otherwise both accesses fail with a null pointer. Whatever other classes still reference Theme probably need the same edit. A test should confirm that textScale 50 leaves the paint size equal to getTextSize(), and that the layout width equals widthPixels minus 100.